When a veil over a window is lifted, the window's application menu stays disabled, so users cannot use menus after the veil goes away. Also, moving a veiled window to another screen can fail if the veil has already been cleared. Menus should work again after unveiling, and moving the window should not break.

The unveil path takes the previous root out of veiledRoot, calls veiledScene.setRoot(previousRoot), and then nulls veiledScene and originalRoot. It never re-enables the application menu for that scene, so the menu stays in whatever state it had while veiled. Presumably the veiling side disables it. The fix is to call enableApplicationMenu(veiledScene) right after the root is restored and before veiledScene is nulled. At that point the scene reference is still valid and the real root is back in place. I still need to check that enableApplicationMenu handles this scene as I expect.

The movedListener hides window when the screen under veiledScene's top-left changes, then calls updateVeil(). Hiding can lead to an unveil that clears veiledScene, so updateVeil() would then run with a null scene. I guard that call with a veiledScene != null check rather than reworking the hide logic. Tests should pin down that the menu works after unveiling and that moving the window across screens mid-unveil causes no error.